BaseVideoChatNewFragment's members are getting clearer names, and every helper class that reaches into it has to follow. The delayed tip runnable that shows recognized speech still refers to the fragment's Handlers and its translate-animation method by their old names. Once the fragment changes, this class and the others like it will no longer compile. The wanted outcome is that this runnable uses the fragment's current member names and behaves exactly as it does today. The tip display is user-facing, so the naming cleanup must not change what users see.

Today the runnable has two branches, and both follow the same steps when originalText exists and the string is not empty. It removes queued message 100 from tipHandler, hides the recognize progress, sets the text, and calls BaseVideoChatNewFragment.showTranslateUsingPag. Then, if uiHandler is not null, it posts an i_2 runnable with action 5, the scroll view and the text view. The first branch also makes translateTipText visible. The second branch only runs when translateEnabled is set.

The reason for the work is outside this class. The fragment is renaming these members. Its Handler fields become fragmentHandler and handler, and the static pag method becomes playTranslateUsingPag. Other collaborators follow in the same sweep: noticeCountdownDisposable, startKeyboardAnimation, sid, DEFAULT_INT, peerUserInfo, bottomControlLayout and checkScreenshotTrigger. I could keep the old names as aliases or add getters on the fragment, but that would leave two names for each thing and undo the point of the cleanup. So I update the references at each call site.

The main risk is mixing up the two Handlers. tipHandler maps to fragmentHandler, and uiHandler maps to handler. If I swap them, removeMessages(100) would act on the wrong queue, and the stale message could still be delivered after the new text. The null check has to guard the same Handler that is posted to. The order of steps needs to stay the same: message 100 is removed before the progress is hidden and the text is set. The early return in the first branch also stays as it is. Both branches have to be changed the same way, or the whole class will fail to build. The inline comment still says uiHandler, which probably needs a look.

Other classes also read these fields, among them KeyboardHeightListener, CoverSnapshotCallback, VideoChatFinishHandler, VideoChatErrorHandler, GiftSendResultConsumer and VideoChatCommandFunction. All of them have to move in step with the fragment. A test should check that a pending message 100 is cleared before the text is shown, and that the post happens on the renamed handler when it is non-null. It should also check that the post is skipped when that handler is null. Finally, it should cover that the pag method runs in both the visible-tip branch and the translateEnabled branch.